When the downloaded control file turns Parse on, that setting is stored but ignored at the next app start, because Parse is set up before the stored flags are applied. A stored flag enabling Parse should start Parse as soon as the process starts.

Today `SolitaireApplication.onCreate` initialises analytics and then sets up `ParseHandler`, always passing it the context. Parse itself starts only when its feature is enabled at that moment, probably meaning `FT_PARSE`. The stored control-file flags are applied later by GameActivity through `ConfigHandler`. So when the Parse check runs, the flag from the control file has not been applied yet, and Parse stays off even though the file asked for it.

I plan to call `new ConfigHandler(this).applyConfiguration()` in `onCreate`, right after analytics and before the Parse setup. It runs only when `FT_CDN_CONTROL` is enabled, which matches the condition GameActivity probably uses. I would rather not move the Parse start into GameActivity, because the leaderboard and statistics build their requests from the application-level handler. Applying the flags a second time in GameActivity should be harmless, but that needs a look. The test stores flags for both the leaderboard and Parse, then restores the saved features to simulate a fresh process. It should assert that `ParseUser.getCurrentUser()` is null before calling `app.onCreate()` and not null after it. For that call, the test's `app` field has to be typed as `Application`.